The filterable table header breaks in several ways when it is used on a table that does not set everything up the way it expects. If a client property it reads is missing or holds another type, painting or mouse handling fails with a ClassCastException or NullPointerException. Per-column filter combo boxes are looked up and created by view index, so they are rebuilt on every paint and go wrong once columns are reordered. Double-click auto-fit on a header with extra row height does not pass the clicked column on to the width adjustment. The header should tolerate missing or unexpected properties and keep its filter components stable per column.

Today the UI reads its state from client properties with plain casts: the header values array in the install path, the ColumnFilterModel in getFilterRenderer and paintCellBackground, the hover Point in getHoverColumn, setHoverColumn, mouseExited and mouseMoved, and the group-header map in getGroupHeaderMap. If a table never set the property, the casts pass null through. mouseExited and mouseMoved then dereference it right away through clone() and columnAtPoint. If something else put a different type under the same key, every one of these throws a ClassCastException. A header that is only partly configured, for example a plain table whose header gets this UI through setUI, should not break the paint or mouse paths.

I want each lookup to turn "absent or wrong type" into null with an instanceof pattern, because most callers already check for null: getFilterRenderer returns null, getHoverColumn tests the point, and paintCellBackground branches on filterModel. The two mouse handlers have no sensible fallback without a point, so they just return early. Pre-seeding defaults on install would also work, but it would not guard against a foreign value under the key, and it spreads the fix across more places. The map lookup stays an unchecked raw Map. That matches what the old cast gave callers.

The combo box bug is a keying mismatch. paintCellBackground computes modelColumn, but when it finds no cached component it calls createColumnRenderer with the view column. It also never stores the result, so a new TableComboBox is built on every paint and never added to the header. The renderer lookup further down asks columnRenderers for the view index. I'll key everything by model index: create with modelColumn, put it into columnRenderers, add it to the header once, and convert the view index with convertColumnIndexToModel in the other lookup. Keying by view index and rebuilding the map on every column move is another option, but the model index is already what paintCellBackground computes, and it stays fixed when columns are dragged. One thing still needs checking: any code that removes these components on uninstall or on a model change should clear them by the same key.

In propertyChange I'll ignore events whose source is the header itself. The UI probably listens on both the table and the header. Its own putClientProperty calls on the header, such as the hover point, would then come back through this method, and the model-swap branch should only react to the table. I'll check which listeners are registered so that no header-sourced property the UI actually needs is dropped.

In the double-click handler, adjustColumnWidth is called after resizeColumnToFit(col) when extraRowHeight is positive, but resizeColumnIndex is not set to the clicked column first. The width adjustment then probably works on a stale or unset index. Setting resizeColumnIndex = col just before the call fixes that. The col >= 0 guard already rules out a click outside any column.

Tests should install this UI on a table that never set the filter, hover or group properties, then paint and send mouseMoved and mouseExited without exceptions. They should also put a non-Point value under the hover key and check that it is ignored. For the combo boxes, a test should move a column and check that painting reuses one component per model column and does not grow the header's child count on repeated paints. The table-level test with filter settings and refreshHeaderUI should keep passing with this UI installed.